Content placed in this wrapper does not look right. Text inside gets the title typography instead of the small body style the design asks for. The colour the wrapper provides may not reach the text either, since text reads its colour from a content-colour local that may not be the one provided here. Child placement rests on a shared default alignment rather than an explicit top-start. The wrapper should give its content the small body style and the caller's colour, and place children at the top start. It should keep its size limits and padding as they are.

Today the lambda builds a Box-like node. Its modifier applies sizeIn with 40, 24 and the inset, then TITLE_PADDING, and its measure policy comes from BoxLayout.measurePolicy with LayoutDefaults.DEFAULT_ALIGNMENT. It then provides two values around content. One is a text style from TypographyAccessor.textStyleFor(TypographyToken.TITLE), and the other is the content colour through ContentColorLocal.LOCAL. The style is wrong: this slot should use the small body style, so the lookup has to be TypographyStyle.BODY_SMALL. The colour local is suspect. If text reads LocalContentColor.INSTANCE, a value provided on ContentColorLocal.LOCAL never reaches it, and I still need to check which key text actually reads. I will provide on LocalContentColor.INSTANCE and keep TextStyleLocal.LOCAL for the style. That local has a default of StyleSpec.DEFAULT, so without this provider text would fall back to that.

For alignment I will pass Alignments.TOP_START directly rather than rely on LayoutDefaults.DEFAULT_ALIGNMENT. Whatever that default resolves to, the wrapper's placement should not change if the shared default does. The key-hash write on insert, or when the remembered hash differs, keeps the same condition. Only its helper moves from ErrorFactory to GeneratedHelpers, because a helper for writing key hashes does not belong in an error factory. Other callers of ErrorFactory.applyKeyHash probably need the same update, and I still need to check for them.

The modifier order, the padding outside the size limit, the two-element values array and the provideValues call stay as they are. A test should compose text inside the wrapper and check three things. The text style it reads should equal the small body style, the colour it reads should equal the caller's contentColor, and a smaller child should sit at the top start.